The common protobuf messages (request header, response header, extra entries) exist as separate top-level classes named with a dollar sign, while the CommonProtos interface has no members. They should be reachable through CommonProtos, so callers and tests use one consistent naming and import.

Right now the test in DiscoveryTest imports CommonProtos$CommonResponse and builds the response header for the stubbed /resDownload/ filter from it. The request side, the builders and CheckVersionProtos$VersionRequest/VersionResponse do the same with CommonProtos$CommonRequest, CommonProtos$CommonResponse and CommonProtos$Entry. Meanwhile CommonProtos is an empty interface whose only role is to lend its name to these classes. I want the common messages to live as nested static classes inside CommonProtos, so that the single import of CommonProtos covers CommonRequest, CommonResponse and Entry. I am not keeping the dollar-named classes beside them, because two parallel types would split callers.

With the nested classes in place, every user has to switch to the dotted form. That covers the field types and readMessage targets in the version messages, the RequestBuilder2 interface and EmptyRequestBuilder, the builder's entries array, BlcSubmitterTest, and this test. The remaining users of the old names still need a look. In this test, only the import and the construction of response.base change. The filter should still reply with retCode "000000" and one empty ResCategory, which pins down that the header keeps serializing correctly once it is nested.